The ASHomeUtil helpers that the home, search and detail cards rely on have confusing names. Some carry a bare "2" suffix, and two different names appear to return the same width/height pair. Some names describe the wrong thing: "resize card image" actually means a half-width URL, and "half image size" is really a width. I want every caller to read clearly and consistently. Nothing about sizing, image loading, playback or like/follow updates should change.

Right now the card's size computation reads width and height from ASHomeUtil.getCoverSize. Other cards read the same pair through getImageSize. Thumbnails come from getThumbnailUrl2 and are passed through resizeCardImageUrl, the static image comes from getCardImageUrl, and playback uses getPlayUrl2. When an interaction or follow event arrives, the card calls applyInteractInfo or applyFollowStatus. None of these names says what the helper returns or how big the result is. The "2" suffixes hint at an older variant that may no longer be needed. The search card and the video card both treat their size pair as width at index 0 and height at index 1, just as this card does, so they probably mean the same thing.

I want names that state the result. getDisplaySize replaces both size getters. The URL builders become buildHalfWidthImageUrl, buildFullWidthImageUrl and buildResizedImageUrl, and getHalfImageWidth replaces getHalfImageSize. The unsuffixed getThumbnailUrl and getPlayUrl take over from the "2" versions, getStaticCardImageUrl replaces getCardImageUrl, and the event handlers become updateInteractInfo and updateFollowStatus. Keeping deprecated aliases would leave two spellings in use, so I rename every call site instead. That covers the search result delegate, ASDetailUtil, the search user card, the video card and further callers. applyFollowToSearch keeps its name in the delegate.

Behaviour must not move. Here that means the ratio clamp and its 1.5 fallback when a size is missing, and the "width >= height counts as landscape" check in the search card. It also covers the paused flags passed into the full-width builder and the id match before updating interaction info. I still need to confirm that the old getCoverSize and getImageSize really returned identical values before merging them. Tests should pin the computed card size for landscape, portrait and zero-size data, the exact URLs produced for a fixed template, and that interaction and follow events still update the bound data.